UserBenefitActivity does its event-bus work through an unclear local `eventbus` package and short methods like `c()`, `o()` and `q()`. Other screens use a mix of such wrappers too. It should use the standard greenrobot EventBus API so registration is readable and consistent across the app.

Right now UserBenefitActivity imports EventBus and Subscribe from a bare `eventbus` package. It registers in onCreate with `EventBus.c().o(this)` and unregisters in onDestroy with `EventBus.c().q(this)`. Going by the comment in onDestroy, these calls are a register/unregister pair, but the names say nothing about that. Sibling activities and fragments use either this package or an `fg` package, some through `c_2`/`m_2`. As a result, the same bus is reached under several unreadable names.

I'll switch the imports to org.greenrobot.eventbus and call `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the pairing between onCreate and onDestroy exactly as it is, so a finished activity still gets no events. I'm doing the same in the other screens instead of keeping the wrapper, so every subscriber and poster shares one default bus instance. If some classes stayed on the old wrapper while others moved, events posted on one bus would probably never reach subscribers on the other. I still need to check that the `@Subscribe` handlers here and the ThreadMode import resolve to greenrobot's types. A test should show that an event posted while the activity is alive reaches it, and that none arrives after onDestroy.